When I switch from the hair tab to the eyes tab in the editor, the hair grid that is still on screen gets changed while the eyes thumbnails load in the background. It can show the wrong number of items or the wrong items, and this happens off the main thread. The grid on screen should keep its own thumbnails until the new category's grid replaces it.

Each category loader's doInBackground resets its backing list by calling clear() when the list is not empty, then refills it: uridrawable1 in AsyncPacks, uriPath4, and uriPath7 in AsyncEyeBrow and AsyncSuit. The existing comments say these fields are shared between tasks, for example uridrawable1 with AsyncTattoo and AsyncMustache, and uriPath7 with AsyncEyeBrow and AsyncSuit. The adapter attached to the grid probably holds a reference to that same list. So the clear-and-refill runs on a background thread and changes the data of the adapter that is still showing, before onPostExecute installs the new one. Switching from hair to eyes probably goes through one of these shared lists, which is why the hair grid stops reporting its 17 items.

I will not clear the list. I will point the field at a new ArrayList and fill that, so the old adapter keeps its list untouched and onPostExecute hands the new list to the new adapter. The other choice is to copy the list into each adapter, but that would touch every adapter and leave the background mutation in place. Swapping the field is a small change at each reset site. I also need to update the comments that describe the shared-list behaviour.

For the test, I will run the task executor inline so doInBackground finishes during the click on button2. Then I assert that the grid still has the same hair adapter with 17 items. After that I wait for the adapter to change and check that the new one has 15 eyes.